Request signatures come out wrong whenever a parameter is sent with an empty or null value. The signing code drops such keys, but the server probably signs every key it receives. Requests with a blank field are then rejected. Every sent key should count toward the signature, with a missing value signed as an empty string.

Right now `encrypt` walks the `TreeMap` in key order and builds "k1=v1&k2=v2". It skips any entry whose value is null or empty, so a request carrying, say, an empty search field is signed as if that key were absent. If the other side signs every parameter it receives, the MD5 differs and the call fails. I want every entry included, with `&` between entries as before, and a null value written as "". I prefer that to filtering the map at each caller, because the signature should describe what is actually sent. I still need to check whether callers put nulls into the map and what the HTTP layer does with them.

Edge cases: a map with only empty values now produces "a=&b=" rather than an empty string, and a null value and an empty value hash the same. Tests should pin both cases, keep the key ordering, and check that no separator appears before the first entry. The doc comment needs to match the new rule.